The activity's shared preferences editor field is called prefsEditor, which does not say what it is used for. The city and sub-area list click listeners use it to save the chosen district and area. I want the field to have a name that reflects its role, renamed consistently everywhere it is used, with no change in behaviour.

Right now, when a row in the city list is tapped, CityItemClickListener opens an editor from owner.activity.cityPrefs.edit(). It stores that editor in owner.activity.prefsEditor. Through that field it writes strDisUrl and strDisName, which are empty for row 0 and otherwise come from districtList and regionList at that position. It then commits and sets the area button label. CityAreaItemClickListener does the same through owner.owner.owner.activity for strAreaUrl and strAreaName. My plan is to rename the activity field to historyEditor and update every reference. I am not adding a local editor in each listener, because that would change more than a rename needs to. The field is shared, and other code probably reads it.

Since this is a pure rename, the writes, keys, commit calls and button text all stay exactly as they are. The field declaration on the activity has to be renamed as well. I still need to check every other user of prefsEditor across the project, or the build will break. A test should pin down that tapping row 0 saves empty district values, and that tapping another row saves that row's url and name.